On a phone-sized screen, the convert screen's trim player needs a closer look. The range labels do not show the clip's range until a thumb is first moved. It is also unclear whether the whole player and its bars fit, and whether the column can still scroll to the convert button. The current test only nudges the range by clicking the player's previous and pause buttons, so none of this is exercised. The wanted outcome on a phone is this: the full player is visible, the labels show the whole range from the start, and finger drags on the position bar and the range bar really seek and trim. A 3 s to 8 s cut must still convert.

Right now the trim test reaches the range through buttons. It clicks previousButton three times and pauseButton four times, which according to its comment moves the start 3 s forward and the end 4 s back. That never touches the range bar or the position bar as a user would. It also never checks that the player fits on a phone, or that the start and end labels say anything before the first move. The labels are filled from the range listener. As far as I can tell, that listener is only called when a thumb moves, so a freshly set-up screen shows stale or empty text.

The root fix belongs in CrystalRangeSeekbar. When setOnRangeSeekbarChangeListener receives a non-null listener, it should call valueChanged at once with selectedMinValue and selectedMaxValue. Whatever shows the range then starts correct without each caller having to remember to push an initial value. The null check matters because clearing the listener must not fire anything.

For the test, I pin the configuration to a phone with the qualifiers w360dp-h640dp-xhdpi. At that size I assert that the trim fragment's global visible rect covers its full height. I also assert that the player view, the end timer label, the range bar, the position bar, the rotate button and the stop button are each shown with non-zero width and height. The start label must read "00:00.00" and the end label "00:12.00" for the 12 s clip. That pins the immediate listener call.

I want real drags instead of performClick. A small drag helper takes a bar and two shares of its track. It places the thumb positions inset by a 10 dp radius scaled by display density. That inset is my probable thumb radius, and I should check it against the bar's drawing code. The helper sends DOWN at the first share, then MOVE and UP at the second. The events go through the root view's dispatchTouchEvent, not the bar's own handler, so any scrolling parent gets its chance to intercept. That is the case a phone layout inside a scroll view can break. A drag from 0.5 to 0.5 on seekBar is effectively a tap. The player should land within 300 ms of 6000. Dragging the range's left thumb from 0 to 0.25 gives 3 s, and the right thumb from 1 to 8/12 gives 8 s.

There are some edge cases. The range values may snap or round, so I wait until the end label starts with "00:0", meaning it has dropped under ten seconds. I avoid matching an exact string that rounding could break. The convert button may sit below the fold on a phone. So I call fullScroll(FOCUS_DOWN) on the NestedScrollView that is the convert view's first child, and wait until buttonOne has a visible global rect before clicking it. Without that scroll, clicking an off-screen button would hide a layout regression.

The rest of the test stays as it is: the mocked 5000 ms output for alpha.mp3 and the conversion check. The layout files may need adjusting so that everything fits on a 360×640 dp screen and the column still scrolls, and I will look at them alongside.